The JSON adapters in our data layers report decoding failures through several different helpers. The promotion card adapter in coupons uses one with unreadable single-letter methods (`kr6.z`, `kr6.r`) and fails through `DataErrors.throwMissingErrors`. The digital leaflet and flash sale adapters use `JsonErrors` for null and missing keys and `DataErrors.fail` to give up. Reading these adapters means learning each variant, and any change to error reporting has to be made in several places. All adapters should report an unexpected null, a missing required property and the final failure through one shared, clearly named set of calls.

Today `PromotionCardModelJsonAdapter` collects errors in a single `errors` accumulator while it reads. When a required field such as `id`, `title`, `discount`, `image`, `isSpecial`, `channel` or `channels` comes back null from its adapter, the code calls `kr6.z(name, jsonName, reader, errors)` and sets the matching `IsSet` flag. After the loop, a field that is neither flagged nor filled gets `kr6.r(...)`. If anything was collected, `DataErrors.throwMissingErrors` receives the errors joined with newlines, and a `return null` follows. The behaviour is reasonable. The trouble is the names. It is unclear what `kr6`, `z` and `r` mean without opening them.

The digital leaflet and flash sale adapters follow the same pattern with different vocabulary: `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, then `DataErrors.fail`. The flash sale adapter also imports `NullErrors` where this file imports `NullValueErrors`. So the same three operations are spelled two ways across the codebase, split over separate helpers. That is the real need here.

I am moving everything onto a single `SerializationErrors` with `unexpectedNull`, `missingProperty` and `fail`. Another option is to standardise on `JsonErrors` and keep `DataErrors` for failing. That would still leave two objects for one concern, and the failure entry point would still have two spellings. One object whose method names say what they record is easier to read in every adapter. The argument shape stays the same, four arguments ending with the accumulator, so each call site changes by name only. The `kr6` and `DataErrors` imports in this file then become unused and should go.

The control flow stays the same on purpose. The null check inside each `when` branch still sets the `IsSet` flag. That flag still stops a key sent as null from being reported a second time as missing. The comment about the `!!` relying on an empty error list still holds, because the conditions guarding each report are unchanged. Fields 5, 7 and 8 and the others outside these branches are not touched. The one thing I need to confirm is that `SerializationErrors.fail` throws just as `DataErrors.throwMissingErrors` did. If it returned normally, the trailing `return null` would quietly produce null for a non-null model. I also want to check that the message text produced by `unexpectedNull` and `missingProperty` matches what the old helpers produced, in case anything parses or logs it.

Beyond this file, every adapter that still uses `JsonErrors`, `DataErrors` or `kr6` needs the same treatment, including ones in other features. It is probably worth a project-wide search so no stray import is left behind. The old helpers can be removed only once nothing references them. The `NullValueErrors` import here stays, and the flash sale file moves to that name too, so that should be checked for consistency as well.

Tests for this adapter should pin down four cases. A JSON object missing a required key such as `id` fails with a missing-property message naming it. An explicit `"id": null` produces only the unexpected-null error, not both. Several problems at once are all reported, separated by newlines, in a single failure. A complete payload still decodes to the expected `PromotionCardModel`. Matching tests on one leaflet and one flash sale adapter would confirm that the shared helper behaves the same everywhere.